Clipboard and related keyboard views still look up their layouts, view IDs, drawables and colors through an intermediate `ResourceIds` indirection. Examples are `ResourceIds.Id`, `ResourceIds.Layout2`, `ResourceIds.DrawableRes2` and `ResourceIds.ColorIds`. That layer hides what each reference points to and adds a mapping to keep in sync. These views should refer to the module's own generated resources directly, with no change in behavior.

In `ClipBoardLineView`, `initView` inflates the layout from `getLayoutId()`. It then finds `bgImage`, the two circle images, the label and `cbView` through `ResourceIds.Id` constants, and tags the label with `ResourceIds.Id.new_line_trans_color_identification`. `getLayoutId()` returns `ResourceIds.Layout2.clip_board_new_line_right_view`. Nothing here needs a stable value that differs from the module's real resource IDs; the wrapper only adds a lookup layer. I am replacing each reference with the matching `R.id` or `R.layout` entry of the same name. A subclass may override `getLayoutId()`, which is probably why it is protected. Its layout still has to define these same IDs, or the `findViewById` calls return null. That contract is unchanged.

The same swap is needed in the sibling classes: `ClipBoardMenuView`, `BiubiuSecretPopup` and `LanguageListAdapter`, and probably more. In `BiubiuSecretPopup`, `onClick` compares `v.getId()` against the close button ID. The one used there must match the one used at lookup, or the popup never dismisses. Each file also needs its `R` import to resolve to the correct module, and I still need to check that every referenced name actually exists there. After that, the `ResourceIds` entries may be unused. A test should inflate each view and assert that the found views are non-null. It should also check that clicking close dismisses the secret popup.